DialogRouter keeps its activity typed as a ContactLauncher and reads the dialog-action settings through a ContextKey taken from BrowserSettings.PROPERTIES. It should work with the browser activity itself, and it should read those settings with the property type that the settings delegate expects. The phone and email dialog handlers in DispatchCallback reach the activity through the router, so they need the same type. Without this, the router and its callers disagree with the browser activity and settings types they are used with.

Today DialogRouter stores `activity` as a ContactLauncher and its constructor takes one, even though BrowserActivity is already imported. When user preferences are on, the event handling reads `firstDialogAction` with `BrowserSettings.PROPERTIES[35]` and `secondDialogAction` with `PROPERTIES[36]`, holding each key in a ContextKey local. It then passes that key to `getValue(settings, key)`. A delegate's `getValue` probably takes a KProperty, so typing the local as ContextKey likely mismatches the element type of PROPERTIES.

My plan is to retype the field and constructor parameter to BrowserActivity and to type both key locals as KProperty, importing `kotlin.reflect.KProperty`. I am not adding an adapter or wrapper, because the router only passes the activity along. The places in DispatchCallback that read `helper.activity` for PhoneLink and EmailLink must switch their local `cl` to BrowserActivity too. Whatever calls the menu actions on it (dialer, add to contacts, copy) has to exist on BrowserActivity, which I still need to confirm. Every site that constructs DialogRouter must now pass a BrowserActivity, and I need to check those callers.

The behavior stays the same. A setting of 1 still maps to action 105 and 2 to 106, and any other value falls back to the router's own field. A test should check this mapping for both dialog events with preferences on, and check that the field is used when preferences are off. It should also check that the phone and email handlers still route ids 1 to 3 and ignore all other ids.